The home screen's tab host only has a graph for the More tab, so selecting the Match tab in the bottom bar goes nowhere. The Match tab should open the match list with its detail view inside the home tab host, just as More does, so users can browse matches from home.

Right now HomeScreenNavHost declares one nested graph, MoreGraph, whose start destination is More, and every transition is set to None. The KDoc says each BottomScreens tab opens its own graph in this host, but Match has no entry. Navigating to MatchGraph from the bottom bar probably fails or shows nothing. I'll add a sibling navigation<MatchGraph> with startDestination Match, and put the existing MatchListDetail composable in it. Reusing that screen is better than writing a new one. I'm assuming the Match and MatchGraph route types already exist in the navigation package; that needs a check.

MatchListDetail takes two controllers. List navigation stays on the tab navController. Detail navigation goes to rootNavController, so the detail can open above the bottom bar. The view model comes from koinViewModel with the named("match") qualifier, so a Koin definition with that qualifier must exist, probably alongside other qualified MatchListViewModel variants. I pass isDetailVisible = true, and onCleanBackStack calls navController.navigateUp(). A test should confirm that picking the Match tab renders the list, and that opening a detail uses the root controller.